Several parts of the game now expect player progress to answer questions it cannot answer yet. The interstitial logic compares app starts against the remote "show.int.start" threshold, but app starts are never counted. Callers also need the session count and a way to reset it, the stored level-set flags, whether the moves mode is on, and whether the goals banner is enabled. Until these exist, those features cannot be wired up.

PlayerProgress keeps everything in one Preferences store named "match.3.game". Its constructor writes a placeholder key, refreshes the ads-free flag and loads the user's age. It keeps no count of app starts. The platform's remote config handler writes its values, including "show.int.start", into that same prefs object through MatchThreeGame.getProgress(). Some callers probably refer to config values and local switches such as "physics.enabled" as separate stores. I could open separate preference files for them, but the handler already copies into prefs. So I'll add config and settings as plain aliases of prefs, which keeps a single store and matches what the handler writes.

In the constructor I'll add one to the stored start count and flush at once, so the count includes the current launch. If PlayerProgress is built more than once per launch, each build would bump the count; that still needs a look. The new getters read from prefs with explicit defaults: session count 0, game info "", goals banner true. A session-count reset writes 0 and flushes. What increments the session count still needs a look. isMovesMode only reports isArcadeMode. A test should check that a fresh store gives a start count of 1 after construction and 2 after a second one, that each default holds when no key is set, and that the reset leaves the session count at 0.